Two-argument callbacks across the app (composable content lambdas, coroutine jobs, effects, list key functions) implement an opaque local interface with a cryptic method `g`. They should be ordinary Kotlin two-argument functions, so Kotlin and Compose code can pass and call them directly.

ActionIconContent implements Q4.e_2 and puts its work in `g(composerObj, it)`, switching on caseIndex. Case 0 draws the "Back" icon and other values draw "Share". The interface is unclear, and code expecting a standard function type cannot take these objects without an adapter. The same pattern runs through the preference jobs, the effects, BitmapCopier and IndexedSongKey. I want them all to implement kotlin.jvm.functions.Function2 and rename `g` to `invoke`, keeping each body unchanged. That is better than wrapping each one, because wrappers add an allocation and an extra layer for every callback.

The classes extending J4.i_2 keep that superclass and their `m` and `o` calls, so only the interface changes. Every remaining caller of `.g(...)` on these types, and any Q4.e_2 declarations, still needs a look, probably in files I have not touched yet. A test should call `invoke` on backIcon and shareIcon and confirm each still renders its own icon.